When loading the audio on-demand sections fails, the screen stays blank with no sign that anything went wrong. A column's content request can fail or come back with no body. In that case the user should see the empty-state placeholder instead of a bare screen.

Right now the stream flatMaps each ColumnCmsEntry into a synchronous getContentsSync call and reads res.body().getList(). A failed response or a null body throws inside the flatMap. That ends the whole stream in onError, and onError is empty. So no section is rendered and nothing tells the user why. The fix is to make onError show the existing emptyImg placeholder by setting it to View.VISIBLE. I also need to update the comment above getList, which currently says no section is shown, so it matches the new behaviour.

I'm not adding per-column error handling such as an onErrorReturn that yields an empty list. That would change how partial failures look, and the current design already treats any failure as fatal to the stream. One thing still needs a look: whether the success path hides emptyImg again if the screen is reloaded after an error. A test should check that a failing or null-body response leaves emptyImg visible.